When several events run at the same time on one RTDMConcurrentExecutor, they all schedule concurrent work into one shared batch. One flow's wait can then collect or cancel another flow's tasks, so results leak between events. Each flow's scheduled work should be awaited, reaped and cancelled apart from any other flow's work.

Today scheduleTask(task) submits to the executor's single _manager field. awaitCompletion(context) waits on that same manager. When it finishes, it calls cancelAll and sets _manager to null so the next schedule starts a fresh batch. That field is shared by every flow using the executor. Two events in flight therefore feed one batch, and whichever reaches its wait first collects, and then cancels, the other's tasks. The fix is to give each FlowExecutionContext its own batch. I add an overload scheduleTask(task, context) that lazily creates an RTDMConcurrentExecutionManager on the context, backed by the shared _threadExecutor, and submits the task to it.

In awaitCompletion I take the context's manager when it is set and fall back to the field otherwise, so the old single-argument path keeps working. A local named _manager shadows the field, so the cleanup has to write this._manager explicitly. It also has to clear the context's manager, so the flow's next schedule starts a new batch. Callers of scheduleTask still need a look to be sure they use the context overload. A test should run two contexts with overlapping schedules and check that each await returns only its own tasks.